The map scene's key handling compares key codes against bare numbers such as 19 to 22, 23, 66 and 4. Anyone reading or changing the telescope panning, path choice, dice picker or slot selection has to remember which number is which D-pad direction, the centre button, Enter or Back. That makes mistakes easy and review slow. The comparisons should use Android's own named key codes, matching the battle screens being cleaned up in the same way. Every key should keep doing exactly what it does today.

Today `onKeyDown` in `MapScene` branches on four modes: telescope mode, an open path choice (`choice >= 0`), the dice picker (`choosingDice`), and the normal state when `canAct()` is true. Each branch tests raw integers. Telescope mode stores any code from 19 through 22 in `panKey` and leaves on 4, 23 or 66. The choice branch maps 19, 20, 21 and 22 to direction indices 0 to 3 for `pathOpen`. The dice branch steps `diceValue` up on 19 or 22 and down on 20 or 21. The normal branch moves `game.pointerIndex` on 21 or 22, calls `useSlot` on 23 or 66, and goes back through `game.changeState(1)` on 4. Separately, `pan()` turns `panKey` back into a signed step of 20 on each axis.

Nothing is broken, but the numbers carry all the meaning and nothing in the code says what they are. The pairing "up or right increases the die, down or left decreases it" is invisible unless you already know that 19 is up and 22 is right. `pan()` makes this worse because it reads `panKey` far from where it is set, so a reader has to decode the same numbers twice. Android already names these codes in `android.view.KeyEvent`: DPAD_UP is 19, DPAD_DOWN 20, DPAD_LEFT 21, DPAD_RIGHT 22, DPAD_CENTER 23, BACK 4 and ENTER 66. I will import `KeyEvent` and swap each literal for its constant. The battle screen and battle scene are getting the same treatment, so the code base stays consistent.

I considered defining local constants or an enum for this scene. That would add a second vocabulary next to Android's, and the values reaching `onKeyDown` are plain Android key codes anyway. The framework constants are compile-time `static final int`s, so they still work as `case` labels in the `switch` and cost nothing at runtime. I am also not restructuring the nested ternaries or the branch order. That would be a separate change and could alter behaviour, and this should be a pure rename.

The one spot that needs care is the telescope range check. It tests `keyCode >= 19 && keyCode <= 22`. Written with constants it reads from KEYCODE_DPAD_UP to KEYCODE_DPAD_RIGHT, which only works because the four D-pad directions are numbered contiguously in the order up, down, left, right. I will keep the range form, since it matches the existing logic exactly. The direction index mapping in the choice branch has to stay up→0, down→1, left→2, right→3, because `pathOpen` is indexed that way. In `pan()`, left and up must still produce +20 and right and down −20. `panKey` reset to 0 is unaffected, since 0 is not any of these codes.

No other file has to change for this scene beyond the import. Because every substituted constant has the same value as the literal it replaces, callers passing key codes into `onKeyDown` see identical behaviour. The remaining numbers include sound IDs such as 47 and 48, and the 20-pixel pan step. They are not key codes and stay as they are.

A test should pin down that behaviour is unchanged. For each mode it should feed the raw codes 19, 20, 21, 22, 23, 66 and 4 and assert the resulting state. That covers `panKey` and `telescopeMode`, `choice` for open paths, `diceValue` wrapping through 1 to 6 in both directions, `choosingDice` cleared on Back or confirm, and `pointerIndex` clamped at both ends of `slotPositions`. A check that `pan()` moves `viewX` and `viewY` in the same directions for each `panKey` value would guard the second place the codes are decoded.